Code across the app, including PlatformDetector's platform probing, checks whether a path exists by calling `a_2.B` from `androidx.constraintlayout.core`. That name is unclear and sits in an unrelated package. Every existence check should use a clearly named shared utility, so readers can tell what the check does.

PlatformDetector picks the platform by probing fixed sysfs paths. It checks "/sys/devices/platform/omap", then "/sys/devices/platform/tegra-nvmap" only if the first is absent, then "tegra-rtc". The first two probes call `a_2.B`, whose name says nothing and whose package has nothing to do with file checks. Many other call sites use the same helper. LogcatConfig, VideoPreProcessor, the model and quota checks in app.dorvarix, ResolveSourceImage and its Alt variant, LayerGroupCreator, PiPMaskClickListener and ThumbnailPaths all use it as a file-existence test. ThumbnailPaths also uses `a_2.u` to start a builder.

I'll point all of these at a `util.SharedHelpers` with descriptive names, `fileExists` and `newBuilder`, rather than fixing only this file and leaving the rest on the odd helper. The change must keep behaviour exactly the same. The probe order and the short-circuiting stay as they are, and `fileExists` should return what `B` returned for missing and present paths. I still need to check how `B` treats paths such as directories. A test should pin down that `fileExists` gives true for an existing file and false for a missing one.